The hourly activities update misbehaves. Its alarm starts this updater service directly, which newer Android versions can block while the app is in the background. When the update does run, it starts the full user activity analysis, including the media analysis, although an hourly run only needs to refresh the activities. The hourly update should start reliably and should stop after the activities are updated.

Right now createIntent builds a PendingIntent.getService with request code 0 and FLAG_CANCEL_CURRENT, pointing straight at ActivitiesUpdaterService. On recent Android, a background service started from an alarm like this is probably refused or killed. I want the alarm to fire a broadcast instead. An ActivitiesUpdateReceiver then starts the service in the foreground. I keep request code 0 and FLAG_CANCEL_CURRENT so only the newest alarm survives. The cancel path has to build the same broadcast intent, or it will no longer match. The receiver is a new class and needs its own manifest entry, which I still need to write.

Second, startActivityAnalysisService launches UserActivityAnalysisService with a bare intent, so the service runs its whole chain, media analysis included. I'll add a "single_task" boolean extra so that service stops after updating activities. That service must read the extra and default to false, so other callers keep the full run. Tests should check that the scheduled PendingIntent targets the receiver, that the extra is set, and that the analysis service honours it.